Objects that a JScript page creates are never destroyed when the page ends. Its variables are simply dropped, so a connection it opened stays open and an object that saves on release (myinfo) never saves. The JScript interpreter should release page objects at the end of the page the way VbsInterp does. Anything still held by Session or Application must stay alive for later requests.

At present JsInterp.finish() only clears runtime.variables.vars. Page objects, such as an ADODB connection or a myinfo component, are left for the garbage collector, and their destroy() never runs. For the end-of-page effects to happen, each object has to be destroyed explicitly. Emptying the map is not enough. The catch is ownership: a page variable may point at something the page has also stored in Session or Application. If I destroyed that, the next request would find a closed connection.

So before clearing the map I walk its values. For each object-typed (baseType 32) halcwrap, I skip it if it is one of the context's declared objects or if hasRef() reports that a Session or Application value still refers to it. Otherwise I call destroy(). This depends on session.setItem calling addRef, the way the Application's contents already do. The tests should check two things. First, myinfo saves the name on a page's end. Second, a connection stored in Session still reports State 1 on the next request.